The parental category adapter, like several other adapters and listeners, looks up its row views through R.ViewIds and loads its lock icons through an in-house ResourceHelper.DrawableLoader from app.compat. The wanted outcome is that this adapter uses the standard generated R.id view IDs and the stock AndroidX way of loading drawables, matching the rest of the code base. Row behaviour must not change: enabled categories still show the password icon, and all others still show the unlock icon.

ParentalViewHolder finds rlOuter, tv_title and ivLock through R.ViewIds. onBindViewHolder sets imgLock to ic_password when category.enabled is true and to ic_unlock otherwise, and it loads both drawables through app.compat.ResourceHelper.DrawableLoader.getDrawable(context, id). The related files are moving to R.id and to ContextCompat (and to Intrinsics in place of Checks), so this adapter has to follow. Otherwise it stays tied to helpers that are on their way out.

I plan to import androidx.core.content.ContextCompat under the alias ResourceHelper. The two call sites then become ResourceHelper.getDrawable(context, …), which keeps the file's naming stable and changes little. The other route is to rename every use to ContextCompat, as the Java listeners do. The alias is a smaller edit for Kotlin. Its cost is that readers may expect the old helper, so the import line needs to stay clearly visible. EpgAdapter2 uses the same aliased import, and I want the adapters to stay consistent with each other. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so a null result would clear the icon and not crash. The view IDs change from R.ViewIds to R.id by name only. The layout needs a check to confirm it still declares rlOuter, tv_title and ivLock.

A test should bind one enabled category and one disabled category and check which drawable each row shows. It should also confirm that the holder's three views resolve to non-null views. The click listener that is set up further down in the bind stays as it is.